When trackEmpty_enabled is on, finishing a route first records the empty kilometres (the run without passengers) and then opens the pending surveys. The time of that run reaches the backend under km_vacio, but the distance is always 0, because no location fix ever feeds the measurement. Operators need the real distance of the empty run, in kilometres, derived from the device's GPS between the start and the finish of the recording. The time, the order of steps and the opening of the surveys must stay as they are.

Right now the empty-km test starts recording, waits about twelve and a half minutes on the main looper, finishes, and checks that km_vacio has time 12 and distance 0. Its own comment explains the zero: no fix comes from the fused provider. So the recording probably measures distance from fused-provider updates, which never arrive here, and the distance it sends stays 0. That test locks in the missing behaviour instead of the wanted one.

The fix is to have the recording screen listen to the platform LocationManager on the GPS provider while the empty run is being recorded. It should add up the distance between consecutive fixes and send the total in kilometres. I want the leg length computed with SphericalUtil.computeDistanceBetween on LatLng pairs, not Location.distanceTo. The two formulas give slightly different results, and the test compares to 1e-9, so production and test have to use the same formula. The permission is ACCESS_FINE_LOCATION, which the test already grants, so registering with LocationManager needs nothing new there.

There are some edge cases. The first fix has no predecessor and adds nothing; it only becomes the previous point. If no fix arrives at all, the distance has to stay 0 rather than fail. The listener has to be removed when recording finishes or the activity goes away, so fixes that come in after the click don't change a value that is already sent. Time handling must stay the same: 12 minutes 30 seconds still has to report 12. I still need to check how the send builds km_vacio, so that distance is in kilometres (metres divided by 1000) and not metres.

The test changes in step with this. It gets the ShadowLocationManager for the activity's location service and waits until a listener is registered on GPS_PROVIDER. Only then does it simulate fixes, because anything simulated earlier would go nowhere. It sends one fix at 40.4168, -3.7038, lets the looper run for the twelve and a half minutes, then sends a second fix at 40.4258, -3.7038 and idles so that fix is delivered. After that it clicks finish_record_empty_km. A small helper builds each Location and stamps it with the current wall time and elapsed-realtime nanos. That probably keeps the fixes looking current to any check that filters stale or untimed locations.

The test should then confirm that the time is still 12, that the distance equals the SphericalUtil distance between the two points divided by 1000 within 1e-9, that the surveys screen starts with route_id 1, and that the recording activity is finishing. I'll rename the test and update the class comment so both say the run is timed and measured. The test needs new imports for Context, Location, LocationManager, SystemClock, LatLng, SphericalUtil and ShadowLocationManager.